Opening a series from the masterclass landing leads to an all-classes screen that shows nothing useful. It should show the series' title above all of its classes, past ones as well as upcoming ones. Tapping a class should open it the same way a lesson opens from the landing. Students who follow a series need this screen to catch up on classes they missed and to see what is coming next. Without it, the "series" link on the landing goes nowhere.

This use case turns each API lesson item into a lesson row. It copies the series id, name and reminder flag. It takes the instructor's image and name from the first instructor, if there is one, and the class count from the size of the modules list. It builds the activity tag from the first activity tag and the colour theme, and sets the class-video flag when the YouTube link is not empty. When the response lacks the success flag, it returns an Error built from a generic "Request Failure" exception.

The new all-classes screen must open a class from its row. So the row has to carry the class id, the class name, the live module's class name and whether the item is a class. The API lesson model now exposes enrolment, pitch CID, video id, live state, stream status, YouTube link and live class name as functions, not properties. The lesson row's fields are also renamed: instructorImage, totalVideos, tags, and showOptions in place of the class-video flag. I update this mapping to match both, and I fill the four new fields. I construct the Error positionally. That is probably because its parameter name no longer fits the named form, so I still need to check the RequestResult declaration. I keep this one mapping and reuse it, rather than copying it into the series screen's own use case. That way the landing and the series screen build rows the same way.

The null cases stay as they are. An empty or missing instructors list gives null image and name. A missing modules list gives null totalVideos. A null or empty YouTube link sets showOptions to false. Other mappers and screens that read the old field names need a look. The home-flow Robolectric test should pin the behaviour. The series screen should show "Quant daily" together with both "Percentages in one hour" and yesterday's "Yesterday's ratios". Tapping the past class should start CourseVideoActivity with lesson_id "mcl-0".